Without the paid licence, the workflows list must stay a single unpaged list, even when paging parameters such as itemStart and itemPageSize are put in the URL. Today only the listed contents are checked, so stray paging links could render unnoticed.

The test workflowsPageIsPagedOnlyWhenLicensed already checks that page("?itemPageSize=1") returns the full "[jira, styled]|[]" listing before paidLicence(true) is called. It only checks the extracted items, though, not the rendered markup. A page could list every workflow and still emit previous/next paging controls when itemStart and itemPageSize are supplied. The schemes test gets tightened the same way. Its old check only looked for "next-page" on a bare URL, and it now passes paging parameters and looks for any "-page\"" marker.

So I am adding one more assertion in the unlicensed part of the test. It requests ListWorkflows.jspa?itemStart=1&itemPageSize=2 as admin and asserts with assertFalse that the body has no "-page\"" substring. Matching on that suffix probably catches every paging link class, not just the next link. The assertion needs the assertFalse import. It must sit before paidLicence(true), so the licensed branch keeps its own paging expectations.